On the flash sale list, each item runs a one-second countdown, and when a countdown ends it finishes the screen. These countdowns keep running after the user leaves the list. A timer can then hold the screen in memory and call finish on a screen that is already gone. Leaving the flash sale list should stop all of its countdowns.

Today `startCountdown` in the view holder builds an anonymous `CountDownTimer` that ticks every 1000 ms. Its `onFinish` casts `context` to `Activity` and calls `finish()`. The timer is started and then dropped into the local `cntDwn`, so nothing can ever cancel it. It holds the holder, and through it the adapter and the activity context, until it runs out. The fix is to keep every started timer in a list on the adapter and add a public method that cancels them all and clears the list. The host activity can then call that method. Timers are created in the adapter, so the adapter is the natural owner of the list. Tracking timers per holder alone would miss holders the RecyclerView has already detached.

Outside this file, `ModelListActivity` needs an `onDestroy` that checks whether its adapter is a `FlashSaleAdapter` and calls the cancel method before `super.onDestroy()`. There are edge cases. Cancelling a timer that has already finished does no harm. When a holder is rebound it probably starts a fresh timer without cancelling the old one, so the list grows and older timers still tick until teardown. That is worth a separate look. A test should destroy the activity while timers are pending, then check that `onFinish` never runs and that the list is empty afterwards.